The naming around the view offset is confusing. The MIDlet's static field holding the Camera is called `game`, and the Camera's own offset point is called `camera`. That gives readers expressions like `MobileBungee.game.camera.y`, which hide what is being read. The constructor parameters `maxX`/`maxY` are also misleading, since they are the view width and height. I want names that say what each thing is, with no change in behaviour.

Right now MobileBungee keeps a static `Camera` in a field named `game`. Camera in turn exposes a public `ScreenPoint` named `camera`, which holds the current scroll offset. `scrollTo` writes it, clamping x and y into the map bounds, and `projectPoint` subtracts it before flipping y against `viewHeight`. So "the camera's offset" reads as `game.camera` everywhere, which says neither thing. The second Camera constructor takes `maxX`/`maxY` and assigns them to `viewWidth`/`viewHeight`, so those parameter names mislead too. I'll rename the static field to `camera`, the inner point to `offset`, and the parameters to `viewWidth`/`viewHeight`, updating the javadoc to match.

A getter could replace the public field, but that adds churn to a small J2ME codebase that already uses public fields throughout, so a straight rename is enough. Nothing else changes. The clamping and projection arithmetic stay identical, as do the startup reset of x and y to 0, the help-screen `200-screenHeight` offset and the resume `scrollTo(0,canvas.y-15)`. Every use in GameCanvas must switch over too: the altitude readout, credits, high scores, building, ground scenery and score-line drawing. Any other reference to `game` or `.camera` elsewhere in the project still needs a look, because a missed one will fail to compile. A quick test should confirm `projectPoint` and `scrollTo` return the same values as before.